Throughout the firmware-upgrade, alert, user-management and notification code, RAID controller commands are created with bare numbers such as 50, 34, 32, 33, 11, 24, 25, 46, 49, 0x1f and 0x32, and results are checked against a bare 0. A reader cannot tell which command is meant without looking up the number, and the same command appears as 50 in one place and 0x32 in another. Every call site should say by name which command it sends and what success means. Nothing the controller receives may change.

Right now every RaidCommand in this file is built with an integer literal as its first argument. SendAlert uses 50, the upgrade run uses 34 both to start the upgrade and for the final resetboard step, the chunk writes and DebugMemoryWriteCommand use 32, and DebugMemoryChecksum uses 33. The retry ladders in DebugMemoryWriteCommand and DebugMemoryChecksum check each attempt with response != 0. None of this is wrong at runtime, but a reader has to know the command table to see that the retry for 32 is the same memory write and not some other command. A comment such as "Set before command 34 is sent" only makes sense with that knowledge.

The same literals are repeated in the controller-services panel, the connection wizard, the settings class, password configuration and notification setup. The connection wizard writes the alert command as 0x32 and the time query as 0x1f, while everyone else writes 50. Since 0x32 is 50 these agree, but the split forms hide that they are the same command. So the cause is simply that there is no single named vocabulary for command codes and the success response, and every caller invents its own spelling.

I will use named int constants on RaidCommand: SEND_ALERT, FIRMWARE_UPGRADE, DEBUG_MEMORY_WRITE, DEBUG_MEMORY_CHECKSUM, RAID_COD_RESTORE, ADD_USER, DELETE_USER, ALERT_SETUP, SEND_TEST_EMAIL, GET_SYSTEM_TIME and OK for the zero response. I still need to check whether RaidCommand already declares some of these before adding any. An enum is tempting, but the constructor takes an int and response is compared as an int, so an enum would force a change to the constructor signature and to however the code is encoded for the controller. That is a much bigger, riskier change for a readability fix. Static final ints drop in at each call site with no change in behaviour, and the compiler inlines them, so the bytes sent stay the same.

The main edge case is getting each value exactly right. SEND_ALERT must be 50 so that both the decimal and the 0x32 call sites still match. GET_SYSTEM_TIME must be 0x1f. FIRMWARE_UPGRADE is used both for the upgrade start and for the resetboard step, which both send 34 today, so they share one constant. The retry code in DebugMemoryWriteCommand still sets memoryWrite.response=4 in the induced-error branches. Only the comparison changes, and because OK is 0 the retry ladder takes the same branches as before. In password configuration, a variable called add_user is built with 25, the same code the delete loop uses. Mapping 25 to DELETE_USER keeps what is sent today and makes that pairing visible, and it probably deserves its own review.

Beyond this file, every other caller that passes a literal code has to switch too, or the vocabulary stays half-adopted. That includes the COD restore with 11, add user with 24, alert setup with 46 and test email with 49. So do the response checks in the connection wizard and notification setup. Files I am not touching directly should still be searched for new RaidCommand( followed by a digit, and for response compared against 0.

A test should pin each constant to its current numeric value: SEND_ALERT 50, FIRMWARE_UPGRADE 34, DEBUG_MEMORY_WRITE 32, DEBUG_MEMORY_CHECKSUM 33, RAID_COD_RESTORE 11, ADD_USER 24, DELETE_USER 25, ALERT_SETUP 46, SEND_TEST_EMAIL 49, GET_SYSTEM_TIME 0x1f, and OK 0. It should also assert that 0x32 equals SEND_ALERT. A renumbering would then fail loudly instead of silently sending the wrong command to a controller in the middle of an upgrade.